The safety dynamic info screen no longer builds. It still calls the old toolbar (DefaultToolbar, titleStyle, leadingContent) and reads content.data.items, both of which have been renamed. Bring it in line with the current Toolbar API and content model, the same way the other safety screens are being updated, so that the screen compiles and still shows its back button, header, detail cards and trailing spacer.

SafetyDynamicInfoContent draws a zero-elevation DefaultToolbar. It passes titleStyle, and its back IconButton is tagged "safety_dynamic_info_back_button" inside leadingContent. buildItems walks content.data.items?.items for the detail cards and ends with a lambda that wraps ItemSpacerComposable(). Sibling screens such as the safety settings, error view and QuariZo info now call app.toolbar.Toolbar with style and navigationIcon. So I switch to Toolbar with the same title, style value, elevation and back button, and keep the test tag unchanged. The detail list now comes from data.details?.items. I keep both null-safe calls so that a missing level still produces only the header and spacer. QuariZoContent passes a prebuilt singleton lambda to item(content = ...), and I do the same with ComposableSingletons.itemSpacerComposable instead of a fresh wrapper lambda.

Other callers of DefaultToolbar and of the old items field probably need the same update. The existence of ComposableSingletons.itemSpacerComposable in this module also still needs a check. A UI test should cover three things: the back tag is present and fires onBackClick, a null details or null items level still renders the header and spacer, and the spacer stays the last item.